The classes that hold a reference to AllGraphsDisplay name that field proisAllSimpleGraphsDisplay. This covers IndexFieldListener, NextAction, PreviousAction, DelayedStateSwitch and IndexController. The name is long, unclear and no longer matches the type. It makes chained expressions like the index lookups hard to read. The field should get a short, descriptive name in every one of these classes, with no change in behaviour.

IndexFieldListener reads the typed text from the display's indexField and gets the IndexController from the display. It falls back to the controller's view of the display index when parsing fails, and in that case it writes index + 1 back into the field. All of these go through a field named proisAllSimpleGraphsDisplay. The controller's field has the same name, so every access doubles up as ic.proisAllSimpleGraphsDisplay.index, and the one-based reset expression has to wrap across lines. I'm renaming it to display. That matches the name already used for the EccentricityDisplay reference in PlaceholderListSetter, and there I'll also fix the dtabse parameter.

This is a pure rename. Parsing, the one-based offset and the upper clamp in setCurrentIndex2 all stay the same. Because IndexController.display is package-visible and the listeners read it directly, I have to rename the controller field together with every user of it: IndexFieldListener, NextAction, PreviousAction and probably AllGraphsDisplay itself. Otherwise the package won't compile. I'll rename the constructor parameters too, keeping this.display = display so the assignment still reaches the field the parameter shadows. I should also search the package for any other remaining references. No new tests are needed beyond a clean compile. Existing behaviour to keep working: non-numeric input restores the field, and typing 5 selects index 4.